The navigation drawer's toggle buttons sometimes act backwards. After the activity is recreated, or if open and close callbacks don't strictly alternate, tapping the drawer icon opens an already-open drawer or closes a closed one. Each tap should reliably toggle the drawer from its actual current state.

Today handleDrawer in the activity, and the two icon click listeners in BaseFragment, decide whether to open or close by reading the static DrawerIsOpen flag. That flag is flipped, not set, in the drawer toggle's callbacks. So it stays correct only while open and close events alternate perfectly. It is also static, so it is shared across every instance of the activity and survives recreation while the drawer itself may not. Once it drifts, every toggle is inverted.

Resetting the flag in onCreate or setting it explicitly in each callback would patch one path. Asking mDrawerLayout.isDrawerOpen(Gravity.LEFT) removes the dependency on remembered state entirely. I'm switching all three call sites, and I'm updating the callback comment so it no longer says handleDrawer depends on the flag. The flag still gets flipped and invalidateOptionsMenu still runs. Whether anything else reads DrawerIsOpen needs a look. A test should recreate the activity with the drawer open, tap the icon, and expect the drawer to close.